The three buttons on the new-message screen ("Send to Snapmark Friend", "Send by email (as postcard)" and "Back") each get their width from a hardcoded 230 pixels. Other screens use a shared button width, so resizing buttons app-wide misses this screen. These buttons should follow the common width so every screen stays consistent.

NewMessageAct builds buttonFriend, buttonEmail and buttonBack in code, giving each Gallery.LayoutParams with WRAP_CONTENT and then calling setWidth(230). TaplicWelcome already defines a public BUTTON_WIDTH of 230 that is meant as the shared pixel width for Button.setWidth, and ShowMessageAct relies on it. Because this screen repeats the literal, a later change to BUTTON_WIDTH would leave these three buttons at the old size. Pointing all three calls at TaplicWelcome.BUTTON_WIDTH fixes that. The value is still 230, so nothing looks different today. I am not adding a local constant, because that would split the value a second time. BUTTON_WIDTH2 (118) is a different width and does not fit here.

The comment on BUTTON_WIDTH lists which screens depend on it, so I am adding NewMessageAct to that list. MyAccountView also uses BUTTON_WIDTH, so I am adding it to that list too. Since rendering is unchanged, there is little to test at runtime. The check worth doing is that each of the three buttons ends up with the same width as TaplicWelcome.BUTTON_WIDTH.